The order details screen has confusing names. The check-in time field is spelled `intTimeStr`, which reads like an integer rather than "in time". The method that builds the cancel-order confirmation dialog is called `getloginout`, and the method that sends the cancel request is called `logout`, although neither has anything to do with logging out. Inside the route-entry loop, local variables named `type` and `amount` hide the class fields of the same names. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In OrderDetailsActivity, the check-in date from `order.getInTimeStr()` is stored in a field called `intTimeStr`. That field is passed as "startTimeStr" for hotel orders when the pay intent is built. It is parsed through `hotelStringFormatToDate` to decide the status display. It is also shown in `cy_date` together with `outTimeStr`. The getter is already named `getInTimeStr`, so the extra "t" in the field name looks like a typo, and it makes the name read as an integer. I'll rename it to `inTimeStr` everywhere it is used: the declaration, the assignment, the date parse, the `in_timestr` copy, the intent extra and the date text.

The cancel flow is the more misleading part. When `cancle_order` is clicked, `getloginout().show()` runs. That builder's title and message are about cancelling the order ("取消订单", "确定取消订单？"). Its positive button shows a progress dialog and calls `logout()`, which sends a GET to `updateOrders.html` with the `orderNo`. Nothing in it logs the user out. The names were probably carried over from some logout dialog. I'll rename them to `getCancelOrderDialog` and `cancelOrder`. I'm deliberately not restructuring anything else. The `synchronized` modifier, the progress dialog being dismissed right after the asynchronous send starts, and the unused `randomNumber` all stay as they are. This task is naming only, and changing the dialog's timing would change behaviour.

In the `orderRouteList` loop, locals `String type` and `String amount` shadow the fields `type` and `amount`. Those fields matter: `type` picks the hotel or route branch, and `amount` fills "入住房间" and the hotel intent. Code that works today could break if someone later edits the loop and expects the field. I'll rename the locals to `entryType` and `entryAmount`. The "成人/儿童/房间" appends and the `cy_number.setText(sb)` call stay unchanged.

I could go further and rename fields like `OtherDemand` (capitalized) or the `cancle_order` id. I'll leave those alone. The view id comes from the layout resource, so renaming it means touching XML. Keeping the scope small keeps the review small. Since `getCancelOrderDialog` is public, I should search the project for any other callers of `getloginout` before removing the old name. It is probably only called from here, but that needs checking. The same pass is cleaning up similar short or misspelled names in the sibling adapters, activities and fragments (`rl`, `rom`, `colleciton`, and so on). Those are separate local edits.

Edge cases: a missed occurrence of `intTimeStr` will simply fail to compile, so the compiler enforces completeness. The shadowing rename is the one that needs care, because getting it wrong still compiles. If I rename only some references inside the loop, the rest silently fall through to the fields. So every use within the loop body must switch to the new local names.

For verification, I'll check that a hotel order still passes the check-in date as "startTimeStr" and shows "in~out" in `cy_date`. Confirming cancel should still hit `updateOrders.html` with the order number. A route order with type 1 amount 2 and type 2 amount 1 should still show "2成人  1儿童". The field `type` should still decide the hotel branch after that loop runs.